The optical facility action details fragment does not hook into the Fragment lifecycle through the standard method names. Its arguments, detach cleanup and creation step go through unclear short-named methods. It should use the normal lifecycle API, so that the "canEdit" argument and listener cleanup work reliably.

Right now newInstance builds a Bundle with "canEdit" and passes it to fragment.x1(args). The fragment overrides A0() to call super and then null out listener, and it overrides s0(savedInstanceState), which only calls super. These names are unclear. Against the standard Fragment and BaseFragment API, they probably either fail to override anything or depend on names that no longer match. In that case the arguments might never be readable through getArguments(), and the listener might stay referenced after detach. The fix is to use setArguments, onDetach and onCreate, keeping each body as it is. I am not adding new indirection, because the sibling BAVada fragments are getting the same renames: onAttach, onCreateView, onSaveInstanceState, getActivity() instead of r(), and ButterKnife.bind. This file should stay consistent with them.

I still need to check this file for any other short-named calls, such as r() or ButterKnife.d. A test should check that newInstance(true) makes getArguments().getBoolean("canEdit") return true, and that listener is null after onDetach.